Fragments built on BaseMvvmFragment reach their data-binding object through two accessors, getBinding() and getBinding2(). The radio reserve list, radio favorites, online column and children pages all still go through getBinding2(). That keeps two entry points alive for what should be one binding, and readers have to wonder whether the two can differ. All of these pages should use the base class's standard getBinding() accessor. The list setup, padding, visibility and scroll behaviour of every page must stay exactly as they are today.

In the reserve fragment, every use of the view binding goes through getBinding2(), cast to ReservesComponentBinding. This covers the following:
- setting the vertical LinearLayoutManager on recyclerView
- binding the list to StatusBarEventModel
- installing the MusicListSectionAdapter
- turning off nested scrolling
- applying screen padding through ScreenAdaptationUtils, both at setup and again in onScreenChanged
- hiding the list in the state observer when the state equals RadioRecState.NO_DATA_AND_HAS_REC

The same pattern appears in RadioFavorMvvmFragment, OnlineColumnFragment and ChildrenFragment. The need is consolidation: one accessor for the binding, so getBinding2() can probably be retired from the base class once no caller is left.

I keep calling the accessor at each use and swap the method name; I don't cache the binding in a field. A field would be tempting because the cast repeats so often. But the observer body and onScreenChanged run later than setup, and a cached reference could outlive a recreated view, while the accessor always answers for the current one. The cast to ReservesComponentBinding stays. This fragment extends BaseMvvmFragment without type arguments, unlike RadioFavorMvvmFragment and ChildrenFragment, which declare their binding type and need no cast. Making this class generic would be a cleaner follow-up, but it widens the change beyond the rename.

The main thing to confirm is that getBinding() returns the same object getBinding2() did at every point these calls run, including inside the state observer and on a screen change. That needs a look at the base class before I rely on it. I also have to find and update every remaining getBinding2() caller across the project, not only the four pages I know about. Otherwise removing the old accessor will break the build or leave a second path in place.

A test should pin down behaviour, not the method name. After the view is created, the reserve list should have a vertical layout manager, the section adapter installed, and nested scrolling disabled. The list should be gone for NO_DATA_AND_HAS_REC and shown again for any other state. onScreenChanged should reapply the padding to the same recyclerView. Equivalent checks on the favorites, column and children pages would catch any accessor that resolves to a different binding.